On the pay-order screen, a payment response that is neither a recharge nor an Alipay string of at least 5 characters always falls into the WeChat Pay branch. If it carries no WeChat data, the app crashes. Such responses should simply start no payment.

Right now the payment callback in PayOrderActivity checks for a recharge, then for an Alipay sdk_query_string that is non-null and at least 5 characters long. Everything else goes to WeChat Pay. That branch serializes item.getWx() with Gson, calls getAsJsonObject, and then reads getWx().getPay_package() and getAppid(). The comment there says getWx() "must be non-null", but nothing enforces it. So an Alipay string that is null or shorter than 5 characters, with no WeChat data, leads to a crash instead of a quiet no-op.

The smallest fix is to make the last branch conditional on item.getWx() being non-null and to rewrite the comment so it says that unmatched responses start no payment. I considered adding a fallback that shows an error to the user. That would mean inventing UX that isn't asked for, so I'm not doing it here. A test should feed a response with a short or absent Alipay string and a null wx and check that nothing crashes and neither doAlipay nor doWXPay is called. It should also confirm that a valid wx payload still reaches doWXPay.